The text-field card should show a header with how many items there are, written as "count / max" when a positive maximum exists and as the bare count otherwise. The header should animate in and out as the count appears or goes away, within the card's column layout.

Right now the card passes `columnScope`, `hasCount`, four nulls, `header`, `composer` and the flags 1572870 and 30 to `JournalComposables.animatedVisibility`. The intent, per the comment, is that `hasCount` animates the header's visibility instead of adding or removing the header outright. I want the header to be count content that implements `ComposeContent`. So I am moving the call to the scope-taking entry point, `AnimatedVisibilityWithScope`, with the same arguments and flags. I cast `header` to `ov0` and `composer` to `cq2` because that overload expects those types. Both type names are unclear, so the casts need a quick check against the helper's signature. Writing a new visibility wrapper is not an option, because the column scope is already set up for this call.

The header content returns early when `hasCount` is false. It treats a null count as 0, and shows only the count when `maxCount` is null or not greater than 0. A test should check both text formats, the null-count fallback, and that flipping `hasCount` shows and hides the header. The place where `header` is built probably needs an update too.